In the collage editor, the special/pattern tab toggle is written as two inline click lambdas buried in a very long setup block. Every other tab and option there hands off to a named handler. The toggle should match that style so it can be found, read and reused on its own. What the user sees when switching tabs must not change.

Right now the setup code wires `specialTab` and `patternTab` with anonymous lambdas. The special one sets `specialPanel` to VISIBLE and `patternPanel` to GONE, and the pattern one does the reverse. The lines around them, such as `filterTab`, `fontOption`, `colorOption` and `shadowOption`, each call a named method like `showColorEffectsPanel(v)` or `showFontOptions(v)`. The two inline bodies are the odd ones out. The comment above them already says both panels go to each handler so either tab can change both, which reads as if named handlers were intended.

I'll add two private methods near `showMainLayout`. Each takes the special panel, the pattern panel and the clicked view, and the click listeners just forward to them. I'm passing the panels in rather than promoting them to fields because they are probably locals in that setup method, and the shape matches `showMainLayout(toolStrip, actionStrip, target)`. The `target` view isn't used yet, but it keeps the signature in line with the other handlers. Each method must set both visibilities exactly as before, so the two panels stay mutually exclusive. A test should click each tab in turn and check that exactly one panel is VISIBLE and the other is GONE, including repeated clicks on the same tab. No other wiring needs to change.